The launcher class Toushiche and the game screen it works with are full of bare numbers and byte casts. The constructor casts its own ready state, and the "every launch" achievement is tracked at slot 5 of the counter and flag arrays with no name saying what that slot means. Elsewhere, touch actions and weapon, wolf and launcher states are compared against raw integers. This is hard to read and easy to break when slots or states are renumbered. The wanted outcome is that every such check reads by meaning while game behaviour stays exactly the same.

Right now the Toushiche constructor calls stState((byte) ST_ready), although ST_ready is already the right constant. After a launch, the update path bumps the per-kind counter in XZFYPlay.acm unless XZFY_chengjiu.flag for that kind is 1. It adds an Achievement for that kind once the count has reached 99. It then does the same for slot 5, with a threshold of 549, and passes (byte) 5 to Achievement. Nothing in this class says why slot 5 is special. The comment only says "counter 5 counts every launch".

I'll refer to that slot through the named index XZFYPlay.N_蔬菜, which the game class already uses for kind naming. That ties the launch-count achievement to its meaning in one place. I'll use it everywhere the literal appears: the acm check and increment, the flag check and set, the Achievement argument, and the comment. A local constant in Toushiche would duplicate the index and could drift. The 549 threshold, the ordering of the per-kind block before the global one, and the power reset all stay as they are. The constructor cast goes, since ST_ready can be passed directly. I assume ST_ready and N_蔬菜 already have the types that stState and Achievement expect, and I'll confirm that when compiling.

The same cleanup runs through the caller. XZFYPlay's touch handler should use MotionEvent.ACTION_DOWN/MOVE/UP and Toushiche.ST_ready/ST_attack. Collision code should use Weapon.S_fly/S_die/S_wait and Wolf.ST_D/ST_T/ST_Y. GameShopList's touch cases need the same treatment. A test should check that N_蔬菜 still equals 5 and that the achievement fires once at the same launch count as before. That keeps existing saved progress in acm and flag valid.